When a picture source is an http(s) URL, the loader uses the copy in the base folder if one exists. But fetching the picture never creates that copy. Each new display goes back to the network, and anything that wants the image as a local file finds nothing there. A picture fetched from a URL should be kept in the base folder under the name the loader already looks for. Later loads should then come from disk. If keeping the copy fails, the image should still show as it does today.

Today toUri handles an http(s) source by checking the base folder's copy, `local`. If that file exists it returns a file:// URI; otherwise it returns the URL unchanged, and Universal Image Loader fetches it through its stock downloader. Nothing writes `local`, so the copy only exists if some other code put it there. There is also a startup problem. WFApp calls `init` with `ImageLoaderConfiguration.createDefault`, so by the time our `loader()` runs, `isInited()` is already true and our own configuration is never used.

I want the fetch itself to fill the base folder. When toUri misses, I will record the URL together with the `local` file it looked for, in a concurrent map, because downloads run on the loader's worker threads. I will give the configuration a `BaseImageDownloader` subclass whose `getStreamFromNetwork` takes the entry out of the map. If there is an entry and `AppStorage2.download(uri, local.getPath())` succeeds, it returns a `FileInputStream` on the saved file. If there is no entry or the download fails, it falls back to `super`, so display behaves as before. Removing the entry means each recorded miss is served once. Reusing the path toUri checked keeps the naming in one place. Two loaders with different base folders that miss on the same URL would leave only the last recorded file, which I accept. Whether a failed download can leave a partial file that toUri would later trust still needs a look in `AppStorage2.download`.

Other code has to route through `loader()`. I will make it public and have WFApp call it instead of initialising the singleton itself.

A test should show that displaying a URL whose copy is missing writes that copy into the base folder. The next toUri for that URL should then give the file:// URI. A failed download should still fall back to a network fetch.